The SMS payment screen's "message sent" handler acts on any broadcast with its action name. A leftover broadcast from an earlier send, or one from elsewhere, gets treated as the current send's result. A second send can also report the first order's number and order details. The handler should respond only to the result of the message it just sent, with that send's details.

Right now the send path builds an intent with action SMS_SEND_ACTION_FOR_CW and sendNumber, sendMessage and orderNum extras. It wraps the intent with PendingIntent.getBroadcast using request code 0 and flags 0. With flags 0, a later call whose intent matches an existing PendingIntent returns that existing one, so its old extras are kept. After the first send, the receiver can see a stale orderNum and number. The receiver also checks only the action string, so it cannot tell its own callback from any other broadcast with that action, or from a late one from a previous send.

My plan has two parts. I pass FLAG_UPDATE_CURRENT so each send's extras replace the old ones. I also generate a fresh random token per send with UUID, keep it in a field, put it in the intent, and have the receiver act only when the action matches and the incoming token equals the stored one. A null token, meaning nothing has been sent yet, means the broadcast is ignored. Using a different request code per send would also avoid the stale extras, but it would not let the receiver reject broadcasts it didn't start, so the token is the simpler fix. dismissLoading still runs before the check, which I leave as is. Multipart messages reuse one sentPI for every part, so the receiver may still fire more than once per send. Tests should cover two sends in a row reporting the second order, and a broadcast with a missing or wrong token being ignored.